JSON dates of the form "/Date(millis+offset)/" are only read when the offset starts with a plus sign. Dates with a negative offset such as -0500, or with no offset at all, come out as zero and display the wrong day. Any of these forms should yield the same instant.

Right now parseJsonDateMillis takes the substring between the "(" and the first "+" and parses it as a long. With "-0500" there is no "+", so indexOf returns -1 and substring throws. The catch then turns that into 0. A bare "(1700000000000)" fails the same way. A negative millis value would parse, but only when a "+" follows. The method is really looking for the number that comes right after the opening parenthesis. So I'll match an optional minus sign followed by digits just after "(" and parse that group, returning 0 when nothing matches.

I'm not checking for a "-" delimiter instead, because the epoch value itself may be negative and that check would confuse it with the offset. The existing try/catch stays in place so overflow still gives 0. A test should feed formatJsonDate a +0800 suffix, a -0500 suffix and no suffix for the same millis, and expect the same formatted day each time.